The tracking-event builders live in app.tracking2.EventParams, and many call sites depend on that class. The builders should instead be reached through the tracking.TrackIds entry point, so every reporter uses one shared source. Event contents and reporting behaviour must not change.

Right now handleHistoryClick builds its history-locate click event with EventParams.buildHistoryLocateClick. It passes the device type as a string, plus the device name, product name and serial number. It reports that event through TraceReporter.report before checking the device id, so an empty id still gets tracked. Other classes call the same builders: WatchManager, LocationHelper, FindRemoteOpenHelper, several preference and layout classes, and CommonUtils. The need is to point all of them at TrackIds, which probably exposes the same builder names and signatures.

In this fragment that means swapping the import and the one call. The arguments stay as they are, and so does the report-before-id-check order. ItemEvents still comes from app.tracking2, so I leave that import alone. The remaining callers change the same way. CommonUtils also gets SystemPropertiesUtil from app.system2. A test should confirm that clicking history with an empty device id still reports an event carrying the same four fields as before.